Network callbacks in the store-settings bottom sheets (language, website, currency) and in delivery tracking decide whether to update the UI by asking if the fragment is added. The guard should instead check what the callback bodies actually need, a host context, so late responses are handled consistently.

Each `onNext` and `onError` here runs an `isAdded` check before its UI work. The body then calls `getString`, reads `activity`, or builds an adapter with the fragment. Those calls depend on the fragment having a context, not on its added state. `isAdded` and `context != null` are not the same condition, so the guard is only indirectly tied to the calls it protects. I want each guard to be `context != null`, or `context == null` return in `DeliveryTrackingFragment`, across all four classes so they behave the same. In `showEstimate` I'll use `resources.getString` for the distance text instead of the fragment's `getString`.

This guard does not promise that `mContentViewBinding` or the view are still alive. Whether a late `onNext` could touch a destroyed binding still needs a look. The same applies to the `handler.postDelayed` refresh loop after detach. A test should deliver `onNext` and `onError` after the fragment detaches and confirm there is no crash and no dialog or toast. It should also confirm that while the fragment is attached, the adapter is set and the error dialog appears.